The listener for the back button on the account-deletion screen, and other click listeners, call a null-check helper whose package and method name (h.k.b, f) are unclear. I want these checks to use the standard, readable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

LogOffBackListener.onClick reads this.activity and passes it to Intrinsics.f with the label "this$0". Judging by that label, this is probably a not-null parameter check. Nothing about the name f or the package h.k.b says so, though. The same pattern appears in the other log-off, settings, user-info and mantra listeners. InfoListener uses yet another spelling, g_2.f. I would rather not add a local wrapper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and pointing every call site at it removes the odd dependency in one consistent way.

The swap should not change the flow after the check. ClickThrottle.tryClick still decides whether a rejected click is only reported to auto-track or also goes back. I still need to confirm that h.k.b.Intrinsics.f really does only a null check, and see whether anything else still imports h.k.b. A test should pin two things. A null activity fails at the check with NullPointerException. With a real activity, throttled and unthrottled clicks behave exactly as before.